When submitting invoice details, the app moves on to create the apply (and then payment) whenever any response comes back, even if the server rejected the invoice. A failed invoice save should stop the flow, close the loading dialog and tell the user why.

Right now the callback parses the response into resultBean and calls createApply(erId) as long as resultBean is not null. So a reply with an error code still leads to an apply being created, although the invoice was never saved. If resultBean is null, nothing happens at all, and the loading dialog is probably left on screen. The code only proves the body parsed. It never checks that the call succeeded.

I'll require getCode() == 200 before calling createApply. In every other case I'll dismiss loadingDialog and report the problem. When resultBean is present, ErrorHandler.handleApiError gets the server's message and code, the same way the other screens are moving to. When parsing failed, handleNetworkError gets a fixed "发票信息提交失败". The onError path and createApply itself still need a look for the same dialog handling. A test should pin down three cases: a non-200 reply never reaches createApply, a null parse dismisses the dialog, and a 200 reply still proceeds.